The social login fragment has to be readable and survive updates to the Facebook and Google sign-in libraries. Today it is written against unclearly named internals of those libraries: single-letter fields, helper classes and hand-copied logic for building sign-in options, registering callbacks and choosing sign-in intents. Nobody can safely review or change it, and any library bump can break it. Rewrite it against the libraries' documented public API. Visible behaviour must stay the same: the same dialogs, logout and sign-out timing, request codes and error handling, and the Google id token still requested for the configured server client id.

Right now the fragment does by hand what the sign-in libraries already offer publicly. The Google client is built field by field. It copies the default options, checks that no other server client id is set and fails with "two different server client ids provided", and adds scopes o and p, dropping q when r is present. It then checks the main looper and constructs the client with an unclearly named settings object. The Google button click reads a numeric mode off the client and picks among three intents, two of which get an APPAUTH or NO_IMPL action. On the Facebook side, the callback is wired up by pulling the login manager out of a LoginButton field, type-checking the callback manager, and putting a wrapper into its map under a request code. The button's callback-manager field is also set directly, and a warning is logged when a second manager shows up.

The cause of the fragility is that every one of these steps depends on private layout: field names like `e`, `h`, `a.m`, and helpers like `x_2` or `C_2.i.c()`. I'll replace each with its documented counterpart. For the client, that is a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken("GOOGLE_SERVER_CLIENT_ID")` and `requestEmail()`, passed to `GoogleSignIn.getClient`. The scopes o and p are probably what those builder calls add, and the builder probably does the same conflicting-client-id check, but I should confirm both against the library. Intent selection becomes `googleSignInClient.signInIntent`, and registration becomes `facebookButton.registerCallback(callbackManager, callback)`. The callback manager comes from `CallbackManager.Factory.create()`. The Facebook logout becomes `LoginManager.getInstance().logOut()`, and the email retry becomes `logInWithReadPermissions(this, permissions)`. The dialogs move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `setOnDismissListener`. I'll keep OK on the negative button in the error dialog, as it is now.

In `onActivityResult` I could hand the intent to a library helper. I'd rather keep the explicit mapping with public types. No data gives `Status.RESULT_INTERNAL_ERROR`. Data without an account gives the returned status or that same fallback. An account gives `RESULT_SUCCESS`. This way the fallbacks stay visible in the fragment. The task is then `Tasks.forResult(account)` or `Tasks.forException(ApiException(status))`. The `RESULT_CANCELED` skip and the `RC_SIGN_IN` check stay as they are, and every result still goes to the callback manager first.

This has to move together with the view model. `loginWithGoogle` must call `getResult(ApiException::class.java)`, read `idToken`, and log `statusCode`. The `ApiException` type is what lets a failed task still reach the ERROR event and the Done state. `getAccessToken` now takes a `Deferred` from `loginGoogleAsync`, so it needs `invokeOnCompletion` and `getCompleted`. Other callers of these methods probably need a look too.

Edge cases to keep in mind: `context!!` still throws if the fragment is detached before Facebook returns or before an ERROR event arrives. The lazy Google client still needs an attached activity because of `requireActivity()`. Sign-out still runs after both ERROR and SUCCESS. The Facebook success path still logs out after reading the email permission, and `setStyle(1, 1)` has to mean the same button style as the old call.

Tests should pin down the result mapping. Null data must end in an ERROR event and the Done state. Data carrying only a status must fail with that status code. An account must lead to the id token being sent. A cancelled result must do nothing. For Facebook, a login without the email permission must show the dialog and log out, and an error must log out and cancel.